The account settings screen shows Californian members a separate California data-privacy row that opens the privacy page at the California rights section, but no test covers it. A regression could hide the row or point it at the wrong page unnoticed, so tests should confirm that a California resident sees the row and that tapping it opens the correct section.

The premium-seeker test signs in a seeker, marks the member PREMIUM, and builds the account activity. It waits until the change_downgrade link becomes visible, checks that it reads "Manage subscription", and checks that clicking it launches manage_subscription_url. Nothing in the test sets a state on the profile, so the California privacy row is never exercised. I would rather extend this test than write a new one. It already has a signed-in member and a screen that has finished loading, so I only need to add "state" = "CA" to member.profile before the activity is built. Waiting on the link's visibility probably means the profile has loaded too, but I should confirm that the California row's visibility comes from the same load.

The test should then assert that california_data_privacy is VISIBLE, click it, and check that the started intent's "HtmlUrl" extra ends with "#caliRights". Robolectric's nextStartedActivity pops the intent queue, and the subscription intent has already been taken, so the next intent should come from the privacy click. I also need to check that assertTrue is imported in this file.